The view-lookup helper in the activities is called `_$_findCachedViewById`, and its cache field is `_$_findViewCache`. These names are awkward to read and to type, and they stand out from the rest of the code. I want clearer, conventional names, and every caller should be updated so the behaviour stays exactly as it is now.

The helper lives on activities such as OpinionActivity and MainActivity. It lazily creates a HashMap keyed by view id. It returns the cached view, or calls findViewById and stores the result. If the view is null it looks it up again on the next call. Nothing about that logic needs to change, only the names. I'll rename the method to findCachedView, the field to viewCache and the parameter to id.

This is a pure rename, so all the work is in the callers. In this watcher, both countView lookups move to the new name. The "0/999" and "N/999" text logic stays the same. The other callers are OpinionActivity's own listener setup, OpinionClickListener, MainTabSelectListener, MainPageChangeListener and MainActivity's setup and hideLoading. Each must switch over, or the build breaks. MainActivity probably has its own copy of the helper that needs the same rename, and that still needs a check. A quick test should confirm that typing text still updates the counter and that an empty field shows "0/999".